The order-history payment details mapper is out of step with the app's domain model. The app's payment type enum and the order payment details object now use different names: for example, a credit card is a Master Card, gift-card payments are AV gift, and points are bonus. The mapper still assumes each network value has a same-named app value. It needs to produce the app's current payment types and field name so order-history payment details build and show correctly.

Today `mapPaymentDetails` builds `OrderPaymentDetails` with a `payType` field. It converts `PaymentTypeNetworkData` to `PaymentType` through an exhaustive `when`, on the assumption that every network constant has an identically named app constant. On the app side the field is probably now `paymentType`, and several constants have new names: `MASTER_CARD`, `AV_GIFT`, `BONUS`, `AEROFLOT` and `VOICE_AUTH`. The old names probably no longer exist, so this file needs updating to match. I map CREDIT_CARD to MASTER_CARD, GIFT_CARD to AV_GIFT, POINTS to BONUS, MILE_AEROFLOT to AEROFLOT and VOICE_AUTHORIZATION to VOICE_AUTH. CASH, GIFT, QR_PAY and AV_PAY keep their same-named targets. The doc comment's "same name" promise is no longer true, so I reword it.

I keep the `when` without an else branch so that any new network type still fails to compile until someone maps it. That is better than a name-based lookup such as `valueOf`, which the old naming invited but which would now fail at runtime. Handling of UNDEFINED and the paySum pass-through stay unchanged. I still need to check that callers reading `payType` on `OrderPaymentDetails` are updated. A test should assert the target for each network constant, especially the renamed ones, and that paySum passes through unchanged.